The JSON caching helper in CollectionListActivity has misleading parameter names. The input is called jsonArray even though it can hold any JSON text, and the file name is called tag. Rename them so readers can see what each argument means. The helper matches the one in ProductListing, which is being tidied the same way.

Right now downloadAndStoreJson(String jsonArray, String tag) takes a JSON string and encodes it to default-charset bytes with getBytes(). It makes /sdcard/appData/LocalCache/ with mkdirs() and writes the bytes to a file named by tag inside that directory, replacing any file already there. The name jsonArray suggests the input must be an array. The name tag hides that the argument is simply the cache file's name. I'm renaming them to json and fileName, which are the names ProductListing's helper already uses, and updating the doc comment's <fileName> placeholder to match. This is only a rename, so the write path, the encoding, and the print-only error handling all stay the same.

Java parameter names aren't part of a method's signature for callers, so call sites need no changes. I'll still check that nothing in the method body uses the old names. No new behavior means nothing new to test. A round-trip check that a cached file holds exactly the given string's bytes would still apply.